When the sign-in lookup finds no matching user, the not-found path receives the fixed address "reviewer@mail.example" instead of the person's own email. Every new user would be set up under the wrong address. The not-found path should use the email stored for the person signing in. The query handler should also work with the standard Firestore result types.

Today `UserQueryHandler.invoke` casts its result to `U4.t_2` and checks `isEmpty()`. If the result is empty, it calls `onUserNotFound` with a hard-coded address. Otherwise it takes element 0 of `g()`, casts it to `U4.f_2`, and maps it with `c(TaroUser.class)`. The hard-coded string is the bug. The email the user entered is already kept in `manager.preferences`, and `OnboardingActivity` reads it through `onboardingManager.preferences.getEmail()`. So I can pass `this.manager.preferences.getEmail()` without adding any new plumbing.

The `U4` types and their unclear method names should give way to Firestore's `QuerySnapshot` and `DocumentSnapshot`, using `getDocuments()` and `toObject`. I'm moving `UserProfileHandler`, `LessonSyncAction` and `OnboardingActivity` to the same public classes so the whole onboarding flow agrees on one set of types. I'm keeping the rest of the behaviour as it is. Only the first document counts, and a null `TaroUser` still goes to `onSignInError`. If the stored email is blank, it would now be passed through as-is, which probably needs a look in `onUserNotFound`. Tests should check three things. An empty snapshot should call `onUserNotFound` with the stored email. A snapshot whose first document maps to null should call `onSignInError`. When there are multiple documents, only the first should be used.